Activity result codes are scattered as bare integers: 12, 14, 15, 16, 17, 19 and 20. In UploadPictureActivity the permission screen's result is matched against a literal 17. Callers and callees can silently drift apart. These codes should be defined in one shared place so every screen that sets or reads a result agrees on the value.

In onActivityResult, UploadPictureActivity switches on the result code and treats case 17 as the permission-picker return. In that branch it reads the "permission" extra and puts it into tv_jurisdiction. The number 17 only means something because the permission screen happens to set the same literal. PersonalInformationActivity and its child screens (nickname, identity, province, phone update, exit) have the same problem with 12, 14, 15, 19, 20 and 16. These are being moved onto named fields in ConstantUtils, so this case should use the shared field for the permission code too.

A switch case needs a compile-time constant. The field must therefore be a static final int, not something computed at runtime. The value must stay 17, unless the screen that sets this result is changed in the same step. That screen still needs a look, to confirm it sets the same constant. A test should check that a permission result still fills tv_jurisdiction with the returned text.